In the Puthiruku Pathil game, the letter tiles are filled from the whole answer list rather than the chosen entry. With a one-entry list the entire answer lands on tile 1 and gives it away. The tiles should offer the chosen entry's individual letters among the fillers.

Right now `showWordsTask` splits `newGameData[0].answer` on commas, so it gets one item per entry, not one per letter. Its `runOnUiThread` post is queued after the `showLetters` post, so wherever both set tiles 1 to 8, its text stays. With a single entry, the `when (lstValues.size)` branch for 1 puts that whole entry on tile 1 and takes tile 7 from `lstList[7]`. The player sees the answer in one piece, and the existing test even types "zz" and "ab" as if tiles held whole strings.

I'll keep the post ordering and have `showWordsTask` read `subItems[index]`, the same entry `showLetters` uses. I'll split it into single characters and drop the empty pieces that `split("")` leaves. A multi-part Tamil letter would be cut apart by this, so it probably still needs a look. The comments on the task and on the size-1 branch need updating to match.

The test should wait for "a" on tile 1, "b" on tile 6 and the filler "மே" on tile 7. Typing b then a must give the "Wrong answer" toast without finishing. After a long-press delete, typing a then b must finish the activity.